The RoundProgressBar widget is now used outside the upload screens. The file chooser and at least one other screen both show it, so it should not keep living under the upload UI package. Relocate it to the file UI widgets so the package layout matches how the widget is really shared, and make every user still compile.

This file imports RoundProgressBar from com.drarevik.yozocloud.ui.upload.widget, next to file chooser imports such as LocalFileFragment, LocalFileScanTask and UploadFileDialog. The widget is probably a general progress indicator. The file chooser uses it, and so does another screen that also imports MainActivity and DateUtils, so it has outgrown the upload package. I am moving the class to com.drarevik.yozocloud.ui.file.widget, and each caller only needs its import updated. The import order stays as is. The rest of this file's code, which refers to RoundProgressBar by simple name, is untouched.

The class itself also has to change. Its package declaration must move with it, and any XML layout that uses the fully qualified tag name needs updating, since a stale reference there would only fail when the layout is inflated. The build is the main check. After that, I still need to open each screen that shows the progress bar and confirm it inflates.